The integrity/credit score screen never fills its ring progress indicator. The activity holds a ringProgressView field, but nothing ever assigns it the ring widget from the layout. The code that animates the score progress therefore has no view to work on, and may crash on a null reference. The screen should show the ring filling to the user's score, the same as the other bound views on that page.

In InterritysytemActiviy, ringProgressView is declared as a CircularProgressView and sits next to the mTotalProgress and mCurrentProgress counters. Unlike its neighbours such as lldata, it has no @BindView. The generated InterritysytemActiviy_ViewBinding looks up lldata, llnodata, tvnopingfen and scoringdetails, but never the ring, so the field stays null. Any call on it, such as the progress updates driven by those counters, probably throws or does nothing, and that still needs a look.

I'm fixing it with an @BindView(R.id.ringProgressView) annotation on the field. The binding class then needs the matching lookup: it imports com.telvenia.manage.weight.CircularProgressView and calls findRequiredViewAsType with R.id.ringProgressView. unbind() also has to null the field, like the others. I'm not adding a manual findViewById in the activity, because the rest of this screen binds through ButterKnife and mixing the two styles invites drift. Because the lookup is required, the layout must really contain a view with that id and of that type, or binding fails. I still need to confirm that. A test should check that after binding the field is non-null and is a CircularProgressView, and that after unbind it is null again.